The code still refers to padding through the local alias ContentPadding, not Compose's own PaddingValues type. This hides the real type and keeps duplicate aliases alive. Content lambdas such as SymptomsContent should name PaddingValues directly, so the alias can be retired everywhere.

SymptomsContent implements a three-argument function over ContentPadding, Composer and Int. Its invoke takes the padding and, when the low bits of changed are 0, asks the composer whether the padding changed. It records 4 for changed and 2 for unchanged. ContentPadding is just a typealias for androidx.compose.foundation.layout.PaddingValues in the shared alias file. That alias and several others, like DensityConversions and ColorValue, are being dropped, so every user has to switch to the real type.

I import PaddingValues and use it in both the supertype and the invoke parameter. Because the alias pointed to the same type, the signature and the dirty-bit logic stay as they are. The same swap has to happen in DatePickerContent2, the restart lambdas, TextFieldContent2, the grid measure block and the other users. Otherwise removing the alias breaks the build. A clean compile is the main check. Recomposition skipping should not change.